The search fragment uses bare numeric literals where the Android framework defines named values. It passes 0 to playSoundEffect and compares panel.getVisibility() against 0. Readers have to remember what those numbers mean, and the lint tooling flags them. The code should use the framework's named values so the intent is clear, while behaviour stays exactly the same.

In SearchFragment, symbolClickListener calls view.playSoundEffect(0) before it inserts a symbol. Two visibility checks, one in the query handling path and one in isPanelVisible, compare panel.getVisibility() with 0. Those zeros are the values of SoundEffectConstants.CLICK and View.VISIBLE. The code works, but nothing says so, and a reader can't tell that "!= 0" means "panel is not visible". I'll swap in the named constants, which needs an import of android.view.SoundEffectConstants. View is already imported. Because the constant values are identical, the comparison semantics don't change. isPanelVisible still returns true when panel is null, and the search still runs only when the panel is not visible and the query is non-empty.

The same cleanup belongs across the project. That means SDK_INT comparisons against Build.VERSION_CODES, setTabMode(TabLayout.MODE_FIXED), and the Samsung input-type hex values rewritten as InputType flags, where 0x80090 should come out as NO_SUGGESTIONS combined with VISIBLE_PASSWORD. A test doesn't add much here. At most it should confirm that isPanelVisible returns the same results for visible, gone and null panels.